Clearing messages on the system notice tab also wipes the rebate messages, and the rebate tab's clear wipes the notices, because neither request says which tab it is for. Each clear should remove only its own tab's messages. Separately, when accepting an assist request fails to join the order's group chat, the user gets no feedback and should be told.

Today `clearMsg` in the notice fragment posts to `Config.MSG_SYSTEM_CLEAR` with an empty `Hashtable`. The rebate fragment posts the same empty table to the same URL, so the server cannot tell the two tabs apart. I could add a separate clear URL, but both tabs already share the list request's shape, and `HttpParamHelper.getMessageListRequestParm` takes a type. So I pass type 1 from the notice tab and type 2 from the rebate tab, reusing the parameters the lists already use. I still need to confirm the server side honours the type on clear.

In the accept-assist handler, a failing `EMGroupManager.joinGroup` only prints the stack trace. I add a toast, "加入订单群聊失败", in that catch. Tests should check two things. Clearing the rebate tab must leave the notice records in place and empty only the rebate list. With chat logged out, tapping accept must show the failure toast.